When the machine's default locale uses a decimal comma, as in German, order amounts such as line-item prices and tender amounts may not survive a save and reload through the core intact. Prices and payments must read back with the value they were saved with, whatever the locale.

The orders test already saves an undated order through saveOrderAndReturnNumber and reads it back with getOrder, but it only runs under whatever locale the test machine has. If the XML produced by toXml, or its parsing on the server side, goes through locale-sensitive formatting, a German default locale could write 2,50 instead of 2.50. The amount would then be misread or rejected. Since this is the only file I am changing, my job is to pin the expected behaviour down with a test rather than assume where any formatting happens.

I switch the default to Locale.GERMANY and build a cash sale with TestProgram.cashSale at 2.50. I round-trip it through the same core and assert that both the first LineItem's price and the first Tender's amount come back as 2.50 within 0.001. The old locale is restored in a finally block so a failure does not leak into other tests.